The temperature-indicator check in BidScreenTest is flaky. It opens the driver's bid, swipes once, then waits for the indicator's colour filter to turn white, or red after the trailer temperature is set to 10.0. If a load is still running when the swipe comes in, the refresh never happens and the wait times out. The test should pass reliably however the loads line up.

Right now the test waits for the toolbar menu to have act_temperature_regime. Then it calls swipe(activity) once and polls filter() inside waitFor until it equals a SRC_ATOP PorterDuffColorFilter in white. After adding TrailerTemperatureRegime 10.0 to the current bid it does the same again, waiting for red. The existing comment already says the menu may arrive with the first frame, after the data trip, so a swipe is what reloads the data onto it. The problem is that a swipe made while a load is still under way is dropped, so the single swipe can be lost and nothing ever repaints the indicator.

I'd rather not add a fixed delay or reach into the screen's loading state. I'll move the swipe inside the waitFor condition, so the test keeps swiping until the filter matches, the way a driver would swipe again. Extra swipes while a load runs are harmless because they are dropped. I'll extend the comment to explain this. The expected colours and the dialog-text check after the click stay as they are.